The navigation to the main screen after the set-info step in login passes its intent flags as the bare numbers 32768 and 268435456. Nobody can tell at a glance what those numbers do. The call should name the standard Android flags it means, and its behavior should stay exactly the same.

On success, LoginSetInfoApiSubscriber reports "registDone" when LoginSetInfoActivity.isRegist is true. It then builds the "/main/main" route with withFlags(32768) and addFlags(268435456) and navigates using the activity's host context. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. So the main screen opens in a fresh task and the login stack is cleared. Anyone reading the raw integers has to look them up to know that. I'll use the named constants and import android.content.Intent. The values stay the same, so behavior doesn't change.

The password-success subscriber makes the same navigation call with the same literals, so I'm changing it the same way to keep the two consistent. The voice group detail screen has similar magic numbers for its window flags and SDK check, and they can be named in the same pass. Other places that use raw flag numbers probably still need a look. There is nothing new to test. An existing check that login lands on the main screen with the back stack cleared should still pass.